When capture begins in the Chivox recorder fragment, the engine is started and then the recorder is created, and creating it stops the engine again. Audio then goes to an engine that is no longer running. The engine needs to stay running for the whole capture so scoring works.

Right now the capture path builds the start parameters, calls AIEngine.aiengine_start, logs the code, and only after that calls createRecorder().startByteCapture. The existing comment already says createRecorder releases any earlier recorder first, and that this also stops the engine. So on any capture after the first, the engine is started and then stopped at once, before a single chunk reaches aiengine_feed. The fix is to call createRecorder before aiengine_start, hold the result in a local, and start byte capture on that local after the engine is up.

I could instead change createRecorder so it no longer stops the engine. But other release paths probably rely on that behaviour, so that change would need a closer look. Moving the call earlier keeps every helper as it is. The start code stays log-only, and each chunk is still fed with its size as given. A test should check that a second capture start keeps the engine running while chunks are fed.